The image loading helper calls Glide through method and type names that are unclear and probably don't match Glide's public API, such as gprrr for the placeholder and an oddly named bitmap target with odd callbacks. The app's request option and builder classes are moving to Glide's real names, so this helper must follow. Loading, placeholders and bitmap callbacks should behave exactly as they do today.

There are three load paths today. The first loads `o` into an ImageView when neither is null and passes the placeholder through `gprrr`. The second loads a bitmap into an anonymous `qrqqrpop.ogoqrrpq_2<Bitmap>`, whose `gor` and `ggoqgg` overrides forward to `callback.onLoadFailed()` and `callback.onResourceReady(resource)` after a null check on the callback. The third loads a URL into an ImageView only when the context is not null and the placeholder is not -1. The request options class is becoming a `RequestOptions` subclass with `placeholder`, `set`, `priority`, `apply` and `override`, and the builder and requests classes are changing the same way. So the calls here probably stop lining up unless they move too.

I am only renaming: `placeholder` in both places, and `SimpleTarget<Bitmap>` with `onLoadFailed` and `onResourceReady`. Wrapping the old names would keep the confusion alive. The null checks, the -1 skip and the callback forwarding all stay as they are. The transition parameter of `onResourceReady` keeps its unclear type `grqgorqq.qgggrgr_2`, and I still need to check that it matches what `SimpleTarget` declares, or `@Override` fails. A test should cover these cases: the placeholder is applied, each callback fires on its result, a null callback causes no crash, and a null context or a placeholder of -1 starts no load.